ToggleContentFunction declares its interface, its stored content and modifier fields, and the composer it casts to with opaque short names like eg.p_2, eg.a_2, x1.t_2 and g1.o_2. This makes the lambda hard to read and hard to match with the rest of the UI code. It should be expressed with the standard Kotlin function types and the Compose Modifier and Composer types, with unchanged behaviour.

Right now ToggleContentFunction implements eg.p_2, a two-argument callable whose entry point is l(composer, changed). It keeps its content as eg.a_2 and its modifier as x1.t_2, and casts the incoming composer to g1.o_2 before calling SurfaceComposer.surface again with the stored values. From how the sibling classes use these names, eg.p_2, eg.a_2 and eg.l are probably Function2, Function0 and Function1, x1.t_2 is Modifier and g1.o_2 is Composer. The same rename is going through ScreenContentFunction, ThemedButtonLambda and SearchFilterContent, so this class has to follow or the types stop lining up between callers.

I only retype the interface, the two fields, the matching constructor parameters and the composer cast. The override stays l, and shape, colors, interaction, elevation, flags and the g1.v_2.x handling of the changed flags stay as they are. Whether SurfaceComposer.surface and the code that builds this lambda already take the new types still needs a look. A check should pin down that the rebuilt call passes the same arguments and flags, and that construction sites still compile.